The presenters, including the user-info one that verifies an account from a QR code, can only be built from an `ActivityContext`. Any screen that is not that activity base, such as a fragment, cannot own one. The Rx chains also refer to schedulers and callbacks by short names that are hard to read (`d8.a_2`, `e7.a_2`, `i7.g_2`). I want the presenters to accept any RxLifecycle `LifecycleProvider`, and the chains to read clearly, with the same threading and behaviour as now.

`UserInfoPresenter` takes an `ActivityContext` and passes it to `UserPresenter` through `super(from)`. `loadUserInfo` calls `verifyAccount`, subscribes on `d8.a_2.b()`, observes on `e7.a_2.a()`, and subscribes with two `i7.g_2` callbacks. These names are unclear. By how they are used they are probably the RxJava 2 IO scheduler, the Android main-thread scheduler and `Consumer`. I will write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. That keeps the work on an IO thread, keeps delivery on the main thread, and keeps the existing null-view check in the success callback.

The constructor only needs the lifecycle side of the context. The other presenters call `context.bindToLifecycle()`, and `LifecycleProvider` already offers that. Depending on that interface is better than widening `ActivityContext` itself, because fragments can then supply a lifecycle too. `UserPresenter`, `GenericPresenter`, `BasePresenter` and `FileUploadPresenter` must take `LifecycleProvider` in the same step, or `super(from)` will not compile. Their field types and every place that constructs a presenter still need a look, though activities passing `this` should keep working if they implement the interface.

A test should check that `loadUserInfo` delivers the response to `onStringLoaded` on the main thread, and that it returns quietly when the view is null.